When a shopper picks the second option (say, size) before the first (say, colour), the variant selector matches the wrong variant or none, because the choices are compared out of option order. Picking options in any order should find the same variant.

Today the lookup builds `selectedNames` from `selectedValues.values` in the map's iteration order. It then zips `option1`, `option2` and `option3` against that list. The comment says that with {0: "Red", 1: "M"}, only option1 == "Red" and option2 == "M" are checked. If the map keeps insertion order, then picking "M" before "Red" yields ["M", "Red"]. In that case `option1` gets compared to "M", and the `find` misses the variant the shopper wants. I will sort the map by its option-index key with `toSortedMap()` before taking the values. That keeps the existing zip logic and its documented behaviour intact. Zip still stops at the shorter list, and an empty selection still returns the first entry in `product.variants`.

`PagingConfig` is now imported from `common` in other places, so this file's import moves from `utils` to `common` too. A test should select option 1 and then option 0, and check that the same variant is returned as when they are picked in the usual order. It should also check that an empty selection still yields the first variant.